The payment record screen no longer builds against the reworked service view model, which now exposes its pay-record live data as properties rather than getter methods. It should compile again and keep the same refresh and load-more behaviour, including stopping paging on the last page.

PayRecordActivity calls getPayRecordLiveData() and getPayRecordMoreData() on MineServiceViewModel. The view model now exposes these as Kotlin properties, so the calls no longer resolve. I switch to property access, payRecordLiveData and payRecordMoreData, the same way the other screens change (messageDetailLiveData, currentListLiveData, lockStolenLiveData). I keep the observer's explicit Observer<Resource<PageEntity<PayRecordEntity>>> type as it is.

In the load-more observer, the resource parameter is nullable. The line above already reads it through it?.data!!, but the page check uses it.data!!, which probably no longer compiles on the nullable receiver. I write it?.data!! there too, to match. This does not change behaviour: if the resource is null, both forms throw at the !!. A test should pin down the paging rules. An empty page ends paging at once. A full page keeps paging only while page < total_page, so page 3 of 3 means there is no more data. The refresh spinner should stop on every result of the first load, whether it succeeds or fails.